The tiny Supertonic and Pocket French test voices are built by hand inside their own unit tests: the config, unicode indexer, flat style, manifest and unigram vocabulary. We now want to exercise neural voices end to end through ReaderEngine on those same tiny models. To do that without copying fragile JSON, any test should be able to install a working fixture voice by its model name.

Today `voice()` in this test builds Supertonic's surroundings itself. It makes a 128-entry indexer with printable ASCII indexed by its code, a style with `style_ttl` of dims 1, 50, 256 and `style_dp` of dims 1, 8, 16, a `tts.json` holding sample rate, chunk size and latent dim, and the four ONNX graphs from resources. It then passes all of that to `NeuralVoiceFiles.install`. PocketVoiceTest no longer builds the French manifest and tokenizer itself, and takes its vocabulary from `NeuralVoiceFiles`. A ReaderEngine-level test would need all of this a third time, so I'm moving these builders into `NeuralVoiceFiles`. I'm keeping the byte-for-byte content, so the existing assertions keep their meaning.

Here the call becomes `install(context, model)` with no file map. That overload probably looks up the fixture set by model id, with "supertonic-2-m1" mapping to the Supertonic files. I need to make sure it fails clearly for an unknown model rather than installing an empty voice. With the construction gone, this file no longer needs the `JSONArray` and `JSONObject` imports. Trusting the voice afterwards stays as it is. The existing Supertonic tests should pass unchanged, which shows the moved fixture is equivalent. The new ReaderEngine test should then show that installing by name alone is enough to speak.